In the university search history list, the top three rows are supposed to show only their medal icons. After scrolling, some of these rows show a stray number over the medal, left over from a lower-ranked row. Medal rows should never display a number.

The adapter's convert method looks at helper.getAdapterPosition(). Positions 0, 1 and 2 get the medal drawables icon_hot_search_one, two and three as the background of tv_index. Every other position gets bg_hot_low plus the text position + 1. The medal branches only set a background and never touch the text. Because BaseQuickAdapter recycles view holders, a tv_index that once showed "4" or a higher number keeps that text when it is rebound to a medal row. That is where the stray digits come from.

I'll clear tv_index's text once, before the position checks. The lower rows then overwrite it with their number. Doing it once is simpler than adding a setText("") to each of the three medal branches, and it covers any branch added later. I'll also fix the comment so it says medal rows rely on that reset. A test should bind a holder at position 3 or higher and then rebind it at position 0, 1 and 2, checking the text is empty. It should also check that position 3 still shows "4".